In the category tab, tapping the add button on a goods item whose first spec group has null values can break the spec popup. The spec sheet should still open, with that group showing no values. Real data can contain empty spec groups, and adding the item must keep working.

The test already covers goods with no spec groups at all. There, tapping iv_add shows no popup, and the earlier sheet is not shown again. What it does not cover is a goods item that has spec groups where a group's values list is null. The code that fills the spec sheet probably walks each group's values without a null check, so a null list likely crashes or stops the popup from appearing. I want a null values list treated as an empty group. The sheet should still open and the group should show nothing. I don't want to hide the whole popup for such goods, because the other groups are still valid.

In the test, I set spec_groups.get(0).values to null on "氮化镓充电器65W" before tapping its add button. Then I assert tab.popupWindow.isShowing(). After that I close it and check that "快充数据线" still shows no popup. Other code that reads values, such as default selection or price lookup, probably needs the same guard.